On a fresh install, the bedtime overview has no wake-up or bedtime alarm behind it. Its two rows and switches, and the bedtime and wake-up editors, only work once something has stored alarms 1 and 2, and nothing in the app does that. A user's first alarms could also take those ids. A new database should start with a wake-up alarm (id 1, 7:00) and a bedtime alarm (id 2, 22:00), both off and on the default alarm sound, so the bedtime screens work from the first launch and the user's own alarms start at id 3.

The bedtime screens treat alarm 1 as the wake-up alarm and alarm 2 as the bedtime alarm. BedtimeActivity shows the bedtime row (start, switchFirst) and the wake-up row (end, switchSecond). AddAlarmActivity with the WakeUp extra edits alarm 1, and AddBedTimeActivity edits the bedtime alarm. The screen tests only pass because a storeBoth helper saves alarms 1 and 2 by hand before each run. Several other tests do the same with a wake-up alarm at id 1, including the alarm list and editor tests. No production code creates these rows, so on a real fresh install the overview has nothing behind it. The autogenerated ids also hand 1 and 2 to the first alarms the user saves.

The clean fix is to seed both rows when the database is first created, using a Room RoomDatabase.Callback whose onCreate inserts them. I prefer this to creating the rows lazily from BedtimeActivity. The lazy route could let a user alarm claim id 1 or 2 first, and it spreads the setup across every screen that reads these ids. Inside onCreate the DAO is not available yet, so I compile the insert statement directly on the SupportSQLiteDatabase. I reuse the exact INSERT text from DaoInsertAdapter and expose it as a shared static so the column list cannot drift apart. The insert binds the id through nullif(?, 0), so entities built with id 0 autogenerate. On an empty table the first row (wake-up, 7:00) gets 1 and the second (bedtime, 22:00) gets 2. Both start disabled, with the default alarm ringtone URI and the editor's other defaults.

One edge case is existing installs. onCreate fires only for a new database, so older databases would still lack the rows. That probably needs a look at the migration path, but it is outside this test file. The display also needs care: the bedtime row shows 22:00 as "10:00", and the sound label must read "Default Ring".

The tests then change to stop seeding. storeBoth goes away, and bedtimeEditor and the wake-up tests rely on the created rows. In the repository test the first saved alarm becomes id 3, and getWakeUpAlarm returns the seeded 7 o'clock alarm. The editor tests expect alarm 1 to load as 7:00. The alarm list test must confirm the seeded rows do not appear among the user's alarms. A new editor test should save two alarms, check they get ids 3 and 4, and check both ring through AlarmService.

For the bedtime switch test, the fresh overview should show "10:00" and "07:00", both switches off, and "Default Ring". Turning switchFirst on should enable alarm 2 only, leave alarm 1 off, and arm exactly id 2. Turning it off again should leave nothing armed.